The repository factories and the app component depend on a provider interface named `ud2`, whose meaning is unclear. We want them to use the standard `javax.inject.Provider` interface instead. That makes the dependency contract readable, and it keeps these factories in line with the usual injection conventions.

Right now `b(App)` builds a `ud2<FocusDataBase>` from a method reference to `focusDataBase` and passes it to `ApplicationRepository_Factory.create(db).get()`. The factories for ApplicationRepository, ColorRepository and BackgroundRepository all implement `ud2`. `ApplicationRepository_Factory` also holds a `ud2<FocusDataBase>` and reads it on each `get()`. The interface is used only as a single-method supplier, so `javax.inject.Provider` fits the same role. The method reference still works because `Provider` is a functional interface with `get()`.

I will swap the import and the type in this component and in each factory's `implements` clause, constructor and `create` signature. I will also update the Javadoc that mentions `ud2`. Other users of `ud2` probably exist and still need a look before it can go. Behaviour should not change: each `get()` still builds a new repository, and the database is still read lazily. A test should confirm that the factory does not call the provider until `get()` runs, and that each `get()` returns a new instance.